The file preview screen no longer builds against the rest of the app. Its pager adapter extends a class with an unclear name, `ai`, and overrides a method called `a`, neither of which matches the support library's fragment pager API. It also still calls helpers by names that the surrounding code no longer uses: the cached proxy status fields and the public-link delete task's entry point.

The preview activity should compile against the real support library and the current shared helpers. Swiping between files should work as before, and removing a file's public link from the menu should keep working.

Right now `PreviewActivity` builds its pager from `PreviewPagerAdapter extends ai` and returns each page from `a(int position)`. These names don't line up with `FragmentStatePagerAdapter`, whose page factory is `getItem`. If the superclass is the real support class, an override named `a` is never called and the build fails on the abstract method.

The class keeps the `super(getSupportFragmentManager())` constructor, so the state-saving pager adapter is the right base. I'll extend it and rename the override to `getItem`, keeping the body unchanged. Each page is still a `PreviewPageFragment` built from the parallel lists plus the incoming-share flag. `onCreate` is currently `protected`. `MainActivity` is moving its `onCreate` to `public` too, so I'll match that here. That is probably what the shared `BaseActivity` expects, but I should confirm it.

The remaining breakage is in the page fragment's public-link handling. `findPublicLinkId` reads `ProxyService.getCachedStatus(false).data`. In `SearchResultsFragment`, the same cached value is read as `.first` for the file tree and `.second` for the public-link list, so the status object now looks like a pair. I'll read `.second` and keep the cast to `PublicLinkListStatus`. The null check stays, so an empty cache still yields no link id. The delete action calls `deletePublicLink` on `DeletePublicLinkTask`; its entry point appears to be `start` now, and I need to check that it still takes the id array. The behaviour when no link is found stays the same: nothing is deleted and the menu item still returns true.

A test should check three things. `getItem` returns a fragment carrying the right arguments for a position. `findPublicLinkId` returns null when the second slot of the cached status is null. The delete menu item passes the found id to the task's entry point.